The app parses the server's number strings through several differently named helpers that all do the same job: read a string, fall back to a default. One consistent helper should serve every caller, so null, empty or unparsable text behaves the same everywhere, including the map page's coordinate fallback.

On the map page, the result handler reads the "model" extra as a PoiAddressModel. That model stores latitude and longitude as strings, and the handler turns them into doubles with NumberUtils.valueOrDefault, using 34.758896 and 113.684886 as the fixed defaults. Other screens do the same string-to-double step through toDouble, parseOrDefault or stringToDouble. That spread makes it unclear whether they all treat null, blanks and bad text the same way. I am settling on a single parseDouble(String, double) in NumberUtils. It returns the default for null, trims the input, and returns the default when Double.parseDouble throws NumberFormatException. An empty string throws, so it falls back too.

Here I only swap the two calls and keep both default values as they are. The other callers all move to the same method. Any other uses of the old names still need a look, so the old helpers can go without breaking the build. A test should pin down these cases:
- null, "", whitespace-only and non-numeric input each return the supplied default;
- a padded value like " 34.75 " parses after trimming;
- a valid coordinate string is returned unchanged.